The web shop test borrows its view-lookup helper from the book shop test, so one test class depends on another's internals. A neutral, shared way to find the first view of a given type under a root belongs with the common test fixtures, so tests stay independent.

Right now WebShopViewTest calls BookShopViewTest.find to walk the view tree under R.id.content and pull out the WebShopView. find is a public static recursive search: it returns the view when it is an instance of the type, otherwise it descends through each ViewGroup child in order and returns the first match or null. It lives in BookShopViewTest only by accident, and it makes that class a utility for others. I want the helper in Shelf, which the tests already use as the shared fixture (Shelf.card, Shelf.start), under the name first, keeping the same depth-first, first-match, null-when-absent behaviour.

BookShopViewTest then drops find along with its View and ViewGroup imports, and its own lookups move to Shelf.first. WebShopViewTest still uses BookShopViewTest.field for the private menuWebView, which I leave alone for now. Nothing new needs testing: the existing assertions on the drawer, loaded URL and JavaScript interface keep covering the lookup.